The strategy search screen's binding exposes its list, pull-to-refresh layout and empty-state label under names that don't match what the code using it expects. Other search and list bindings expose the same kinds of views under different names. Callers should be able to reach these three views as searchRecycler, swipeRefresh and emptyText, so the screen compiles and works.

Right now StrategySearchBaseBinding stores the back arrow as ivBack. It stores the RecyclerView as rvSearchStrategy, the SwipeRefreshLayout as swipeRefreshLayout and the AppCompatTextView as tvNoData. The constructor takes the RelativeLayout toolbar but does not keep it, and its doc comment says so. The code that consumes this binding probably refers to the list, refresh layout and empty text by shorter, role-based names. So the fix is to rename the three public fields to searchRecycler, swipeRefresh and emptyText and assign them in the constructor.

I could keep the old fields as aliases next to the new ones, as FragmentSearchUserBinding and BookmarkBinding do. That only helps if something still reads rvSearchStrategy, swipeRefreshLayout or tvNoData. Before dropping those names I need to search for any remaining use of them, including in the generated subclass's constructor call. The parameter order and ivBack stay the same, so subclasses pass the same arguments. A test should check that after inflation, searchRecycler, swipeRefresh and emptyText are not null and point to the expected views.